Screens still use the old project-specific helpers `applyTagFilter` for test tags and `FullScreenProgressIndicatorContent` for the loading spinner. We want them on standard Compose test tagging and the design-system full-screen progress indicator, so that screens look and behave the same and the old helpers can be retired.

The crediting "suspended success" screen tags its Scaffold with `Modifier.applyTagFilter("FundsCreditingSuspendedSuccessScreen")`. When `ViewState.Loading` is active, `successContent` renders `FullScreenProgressIndicatorContent()`. `Initial` and `Error` draw nothing. I am moving this screen, like its siblings, to `androidx.compose.ui.platform.testTag` and to `FullScreenProgressIndicator` from `ru.taltavia.qpay.design.compose.uikit.progress`. The tag string stays the same, so UI tests that look the screen up by "FundsCreditingSuspendedSuccessScreen" should keep working. Whether `applyTagFilter` did anything beyond plain tagging still needs a look before I treat the two as equivalent.

Only the imports, the modifier and the loading branch change. The `when` over `ViewState` and the content call stay as they are. Several other screens need the same swap, and I'll go through those too. A test should assert that the screen can be found by its tag and that the loading state shows the progress indicator.